The animation delay code still types a unit's scale as a plain java.lang.Number. The rest of Calrira is moving to its own numeric type, so this file no longer fits. It should use the project's numeric type and keep the current millisecond conversion exactly as it is.

Right now AnimationExpression converts the delay from seconds to milliseconds by multiplying it by THOUSAND through UnitMath.multiply. It then reads the result's scale into a local declared as java.lang.Number and casts doubleValue() to int. That cast truncates toward zero (30 Hz gives 33 ms) and saturates at the int limits. Other code is being moved to calrira.numeric.Numeric: CalriraDate.getJulian returns Numeric, and the CPI code now calls getScale().doubleValue() instead of toDouble(). So getScale probably returns Numeric now, and a Number-typed local no longer lines up with it.

I'll import calrira.numeric.Numeric and declare delayIn with that type, not keep Number with a cast or an adapter. The doubleValue() call and the (int) cast stay as they are, so truncation and saturation behave the same. I still need to check that Numeric.doubleValue() returns the same value for every numeric kind involved, intervals included. A test should pin a 30 Hz delay at 33 ms and an out-of-range value at the int limit.